The video item model has field and getter names that no longer match what they hold. The constructor parameters are title, speaker, thumbnail, time, file, liked, description and link. Callers pass the video URL into title, the title into speaker, the content into thumbnail, a colour into file, and the price into description. "liked" actually means the server sent a playable file. Every screen that opens a video or the pay dialog has to read the wrong-looking getter, with comments warning about it. This is easy to get wrong. The model should name each value for what it is, so callers can read it directly.

Today `Item_video_hoby` stores nine values under names that describe something else. In the most-visited list, the loader builds each item by passing the response's `title` into the constructor's thumbnail slot and `content` into the file slot. The `isLiked` flag is set to false when the `video` string is empty. The click handler then has to undo this by mapping: "urlVideo" comes from `getTitle()`, "title" from `getSpeaker()`, and "content" from `getThumbnail()`. The pay dialog gets `getDescription()`, which is really the price. The same crossed mapping appears in the sub-category screen, the dub-training view and the adapter, where `getFile()` supplies the tint colour. The cause is simply that the model's names were never updated to match the data fed into it.

I could add clearer helper getters on top of the old ones. That would leave two names for every field and keep the trap in place. Renaming the model itself is cleaner: the fields become videoUrl, title, content, time, color, unlocked, price and image, with matching getters. I keep the constructor's argument positions identical so the existing call sites that build items need no reordering. The boolean still sits between color and price. The `link` field becomes the public `image` field.

Then every caller moves to the honest names. In this file, the click handler uses `isUnlocked`, `getVideoUrl`, `getTitle`, `getContent` and `getPrice`. The `showPayDialog` parameter becomes `price`. The local flag in the loader becomes `unlocked`. The fixed "1" and "most_visited" arguments to `Dialog_Pay` stay as they are. ShowSubCats, Dub_Training and the adapter get the same treatment, and the now-misleading comments about shifted meanings go away. Any other users of `getLink`, `getSpeaker`, `getThumbnail`, `getFile`, `getDescription` or `isLiked` still need a look. With the old getters removed, the compiler should flag them.

Behaviour must not change. A locked item from a logged-out user still goes to login. An unlocked item with network still plays, an unlocked item offline still shows the toast, and anything else opens the pay dialog. An item with an empty video string is still marked locked. A test should build an item from a response row and check two things. First, the Play_Video intent extras carry the video path, the title and the content under "urlVideo", "title" and "content". Second, the pay dialog receives the price and the video id.